The adapter that loads a patient name for each visit-plan row imports its Task type from a project-local adapter package instead of the Bolts library. Other async call sites are moving to Bolts `Task`. This one should too, so background fetches and UI callbacks go through one library.

In the adapter's row-building code, when `data.relatedUserId > 0`, I start `PatientFetchTask` with `Task.call` on `Task.BACKGROUND_EXECUTOR`. Its result then goes through `continueWith` to `PatientNameCallback2` on `Task.UI_EXECUTOR`. That `Task` comes from `com.alterel.uep.adapter.Task`. Elsewhere the same pattern uses various `TaskRunner` wrappers, and those are being moved to `bolts.Task`. This adapter should follow so every chain uses the same API.

The call shape already matches Bolts, with `call` followed by `continueWith`. So the work is to switch the import to `bolts.Task` and rename the UI executor to `UI_THREAD_EXECUTOR`, which is the Bolts name. The background executor name stays as it is.

I still need to check a few things:
- `PatientFetchTask` must be a `Callable`.
- `PatientNameCallback2` must fit Bolts' `Continuation` signature.
- Other users of the local `Task` class may need the same change.

A test should confirm the name callback runs on the main thread and updates the text view for rows with a related user.